The pull-to-refresh listener for our custom list view is misspelled everywhere as "Rersh": the interface name, its callback, and the setter and getter on the list view. This is confusing to read and hard to search. Every screen that uses pull-to-refresh, including the message list, should use the correct "Refresh" spelling, with refresh behaviour unchanged.

Today `MyListView` keeps an `OnRersh` field. When the header settles at its full height after release, it sets the header to REFRESHING and calls `OnRershListen()` on that field. The message, course-appraise and recommend-guide activities each define a private `MyOnRersh` class and register it through `setOnRersh`. The typo sits in a public interface and in the list view's accessors, so it cannot be fixed in one place. I am renaming the interface to `OnRefresh` and its method to `OnRefreshListen`. The list view's field and accessors become `onRefresh`, `getOnRefresh` and `setOnRefresh`, and each activity's inner class and import are renamed to match.

I am not keeping a deprecated `OnRersh` alias. Every caller I know of is in this project, and a leftover alias would keep the misspelling alive. The method bodies stay as they are: each still sets `mCurrentFlag` and reloads its data. I still need to search for any other `Rersh` references so nothing fails to compile. There is no new behaviour to test. A build, plus a manual pull-to-refresh on the message list, should confirm the callback still fires.